On the search page, typing a keyword and pressing the keyboard's search key does nothing. The only way to run a search is to tap the on-screen search button. The search key should behave exactly like that button and open the results for the typed keyword, the same way for a code that was scanned in. It matters because most users expect to submit straight from the keyboard.

SearchActivity builds its layout in code: an EditText with id search_goods_sch, filled from the "code" extra, and a Button whose click listener starts SearchResultActivity with the trimmed text under the "search" extra. The field has no IME options and no editor-action listener, so the keyboard shows a plain return key and pressing it does not start a search. To fix this I make the field single-line, so return does not insert a newline and the IME shows an action key. I set the IME action to IME_ACTION_SEARCH. Then I attach an OnEditorActionListener that calls searchV.performClick(). Delegating to the button keeps a single place where the intent is built, so trimming and the extra name cannot drift apart. The listener returns performClick's result, which should be true because the button has a click listener, so the event is consumed. I also update the class doc to mention the search key.

In SearchTest I add a Robolectric test. It sets up SearchActivity, types "tea", and fires onEditorAction with IME_ACTION_SEARCH. It then asserts that the next started activity carries "tea" under "search". That pins down both the wiring and the extra name.